Two problems in the URL configuration class. First, the JSON string built from name/value pairs breaks when a value contains a double quote, a backslash, a newline or another control character, so the server gets malformed JSON. Second, the tag-list search endpoint is hardcoded to a fixed IP and port. It ignores the configured API host that the neighbouring endpoints use, so it points at the wrong server in other environments.

The JSON builder loops over the pairs and writes `"name":"value"` with a comma between entries. It appends `pair.getValue()` verbatim inside quotes, so a value holding `"` ends the string early, and a raw newline or a backslash produces invalid JSON. I'll run each value through a small private static escaper. It converts `"` and `\` to their escaped forms, `\n`, `\r` and `\t` to their short escapes, and any other character below 0x20 to a `\uXXXX` escape. Everything else passes through unchanged. A null value returns null, so the output stays the same as before for nulls. Names are still appended raw, which is probably fine for fixed keys, but that is worth checking. I'd rather not pull in a JSON library just for this one builder.

`searchTagsUrl` should use `getApiHost()` plus `"v4/search/srchTags.json"`, like `unbanMicUrl` and the other fields. Tests should confirm that values containing quotes, backslashes, newlines and a control character such as `\u0001` produce parseable JSON that round-trips, and that `searchTagsUrl` starts with the configured host.